The view-binding classes for our layouts each find their child views through a different small helper under the w0 package. This one calls ChildViewFinder; others call ViewFinder or a_2.a. The names are unclear, none of them says where it belongs, and a reader has to open each helper to confirm it does the same job. I want every binding class, starting with the account fragment binding, to use the standard AndroidX view-binding lookup instead. Which views are required, the order they are checked in, and the failure when one is missing should all stay the same.

Today the account fragment binding resolves each of its views by calling ChildViewFinder.findChildViewById(rootView, id). It assigns the result straight to a typed local such as TextInputEditText, TextInputLayout, TextView, AppCompatButton or Spinner, with no cast. After every lookup it checks for null and breaks out of the missingId block, so the first absent id stops binding. The sequence runs through the address, first name, last name, phone and zip code fields, each with an edit text, input layout and label. The email TextView, title, account button, country spinner, delete button and the register_-prefixed country label are checked too.

The helpers are the real problem. This file imports w0.ChildViewFinder, the signup binding imports w0.ViewFinder, and the direct enrollment and recover password bindings call w0.a_2.a. All of them take (rootView, id) and hand back a view or null. That is three names for one operation, and it is unclear why they exist separately. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. It is the standard lookup for view-binding code, so a reader recognises it without hunting down a local class.

I could instead pick one of the w0 helpers and point everything at it, or rename it to something readable. That still leaves a private copy of a library function that someone has to maintain and trust. Moving to ViewBindings removes the question entirely. The call sites keep the same arguments, and the library method is generic in its return type. In this file the untyped assignments should therefore compile as they are. The other bindings that cast explicitly can keep their casts.

The rest of the file should stay exactly as it is. I am swapping the import and the class name at each call site and nothing else. Every id, every variable name, the order of lookups and every null check with break missingId remains. Order matters because only the first missing id is reported. The email is still bound as a plain TextView with no input layout or label lookup. The country label keeps its register_ id, so the account layout must still contain that id. I am not touching whatever builds the missing-id error after the block; it probably goes on working from the id variable as before.

Beyond this file, the signup, direct enrollment and recover password bindings need the same swap, and probably other binding classes do too. The viewbinding library has to be a dependency of this module, and I need to check the build setup for that. Once no caller uses ChildViewFinder, ViewFinder or a_2, I can look at deleting them. Any remaining reference elsewhere in the project would have to move first.

A test should inflate or bind the account layout and confirm every field comes back non-null and with the expected type. A second case should remove one view from the layout and confirm binding fails with that id. A third should remove two views and confirm the error names the one that comes first in the lookup order. I would also cover the Spinner and the register_country_label_textView specifically, since they are the odd ones in this layout.